Tests that need an app the store itself installed build the store's install record by hand, repeating internal model details in each test. The shared test environment should offer this setup in one step. The activation test should also check that the upload actually reports the app's activation, not just that some upload happened.

UpdateTestEnv.install only puts a PackageInfo into the shadow package manager. The store's own bookkeeping is missing, so a test that needs "installed by the store" state, such as AppActiveReceiverTest, creates an InstallRecord itself. It does this with getTemp, a RefInfo of "search" and 1L, an install time, and cache. That couples the test to the InstallRecord and RefInfo API, and any new test would copy the same lines. I will add a helper next to install that calls install and then caches the record with the ref info and the current time. The record setup then lives in one place.

The old test also set an appId of "1001". I am leaving that out of the helper, so I need to confirm that the activation path does not need it.

In the same test, the assertion on the upload count of statistics/appactive only proves that something reached that endpoint. I will change it to ask the server how many activations it found for com.example.notes and expect exactly one. This pins down what was reported. It probably needs the server to open the sealed upload, which is done elsewhere.